The payment-detail model for the "get my payment details" response does not use Gson's real field-mapping annotation. It imports and applies an unclear `c_2` annotation from the Gson annotations package, and Gson has no annotation by that name. As a result the model either fails to compile or, at best, its fields are never bound to the server's JSON keys. Saved cards, QuickPay details, loyalty and tokenisation flags then come back empty. The same problem appears across many other models. Each JSON key should again land in its intended field, with the key strings unchanged.

Right now `ArrPaymentDetail` imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on almost every field, pairing each Java name with a server key. `memberCardNo` maps to "MemberP_CardNo", `cardAlias` to "MemberP_VCOCardAlias" and `isLRMergedWithCard` to "isLoyltyAddedToQuikPay". Gson's annotation for this is `SerializedName`. I don't know of any `c_2` type in that package, and the name is unclear. Other models mix in a second form, importing `go.c_2`. So the code has two differently qualified imports of something that Gson will not treat as a key mapping.

This matters more than a cosmetic import because most Java field names here differ from their JSON keys. If the import even resolves to something Gson ignores, Gson falls back to the field names. A key like "MemberP_IsTokenised" would then never reach `cardTokenizationStatus`, and the field would stay null without any error. If the import doesn't resolve, the module simply doesn't build. Both outcomes are wrong, and the fix is the same: import `com.google.gson.annotations.SerializedName` and annotate with it.

I considered two other routes the code suggests. One is declaring our own `c_2` annotation so the existing references compile. That would build, but Gson only reads its own annotation, so deserialisation would still miss every renamed key. The other is renaming the fields to match the JSON keys and dropping annotations. That ripples into every getter and caller. It also throws away the readable names, and the freecharge model's own comment says renaming is safe only while the annotation value stays the same. Swapping the annotation type in place and keeping every string value character for character is the least disruptive and the correct option. The keys' odd spellings, such as "Loylty_Amount" and "isPayType_Expired", must stay exactly as they are, since they are the server's keys.

Several fields have no annotation and I leave them alone. `qpDaysToExpiry`, `mSortScore` and `mServerPaymentString` are documented as set by callers or setters rather than from JSON. Their parcelling behaviour, described in those comments, is Parceler's concern and does not depend on this annotation. The class-level `@Parcel` import and usage stay as they are. The lengthy `value = "cta"` form used elsewhere is equivalent to the short form, so either is fine.

This can't be fixed in one file. The sibling `ArrPaymentDetails` classes in the offers and freecharge packages need the same treatment. So do `CODText`, `MenuDetails`, `FnBNonBmsFlag`, `IsAnalyticsEnabledText`, `Data`, `RedirectionApi`, `FaqResponse` and probably more models. In the freecharge class, a doc comment refers to "c_2 names" and should mention `SerializedName` instead. After the sweep I still need a project-wide search for both `go.c_2` and `com.google.gson.annotations.c_2`, so no stray reference keeps the build broken or leaves a model silently unmapped.

A test should deserialise a JSON sample through Gson into `ArrPaymentDetail`. The sample should use the server keys, including ones whose Java names differ most, like "MemberP_CardNo", "MemberP_IsTokenised", "isLoyltyAddedToQuikPay" and "isLoylty_Eligible". It should then assert that each value comes back through the corresponding getter. It should also confirm that a key named after the Java field, for example "memberCardNo", is not picked up, which proves the annotation drives the mapping. A smaller case per small model, such as "ShowCod" into `CODText` and "url" into `RedirectionApi`, would guard the rest of the sweep.